There is no test for what happens when a Cast device appears while an error dialog is already on screen. The cast intro should not pop up over the error dialog. It should wait until the user dismisses the dialog and then appear. Without a test, a regression could stack the intro on top of the error, hide the error or leave the user with two competing prompts. I want a Robolectric test in the cast session tests that pins this ordering down, using the existing test helpers for the app start and the Cast receiver.

The existing cast session tests start the app on Wi‑Fi, switch on the stubbed `CastReceiver` and check the connection and the mini controller. None of them covers an error dialog that is already showing when the device is discovered. My understanding is that the app's intro coordination already defers the cast intro while an error dialog is up, so this is a coverage gap and probably needs no production change. I'll confirm that by running the new test against the current code.

I need an observable signal for whether the cast intro has been shown. The intro overlay itself is awkward to detect from a test. `AppRepository.INSTANCE.canShowSearchIntro()` works as a proxy, because once the cast intro is shown it keeps the search intro away. To make that proxy meaningful I reset the state first. I call `resetIntroFlags()` and set `SEARCH_INTRO_SHOWN` to false through `PreferenceStore`, so the search intro is eligible. I also set the Cast SDK's `googlecast-introOverlayShown` preference to true so the SDK's own overlay stays out of the way. Then I raise a dialog with `ErrorHandler2.showSimple(AppError.unknownError(...))` and settle.

With the dialog up, I switch on the receiver, settle, and idle the main looper for a second so that any delayed intro scheduling has a chance to run. At that point `canShowSearchIntro()` must still be true, meaning the cast intro has not been shown. Next I click the positive button on the latest dialog, which I reach through `ShadowDialog` cast to the appcompat `AlertDialog`, and settle again. Now `canShowSearchIntro()` must be false, proving the intro appeared only after the dismissal. The test needs the `assertFalse`, `DialogInterface`, `AlertDialog`, `PreferenceStore`, `AppError`, `ErrorHandler2` and `AppRepository` imports.